In the registration screen's error handling, the caught ValreLiaExceptionCode is named mCode, so the code reads mCode.mCode. It looks like a member field and is confusing. The catch variable should get a clear name so the error-code logic is easy to follow. Behavior must stay the same.

In RegisterActivity, the catch block for ValreLiaExceptionCode names its variable mCode. That name follows the member-field prefix convention, and it shadows the meaning of the exception's own mCode field, so every check reads mCode.mCode. The logic is as follows. The dialog is dismissed. A code of -105 sends SHOW_CAPTCHA through mHandler. Otherwise the code and message are pulled out, and any code other than -1 swaps the message for ValreLiaExceptionCode.getErrorMessage(code). I'll rename the variable to ex and keep every condition and branch as it is.

This is one piece of a wider naming cleanup across the SDK. DestroyUserActivity gets the same rename of mCode to ex. Vague parameters like s and a through d become gid, gname, rid and rname, plus purchaseToken and token. Inside this file, only the catch variable and its uses need touching. A register flow that hits -105 and one that hits another code should still show the captcha and the mapped message respectively. That should pin it down.